Several tests need a logged-in session, and each one builds it by hand: it calls the login API, then stores the first-open flag and the token. The splash test does this inline. Instead, all tests should share one consistent way of starting "as the log-in screen leaves it", so that setting, password and splash tests begin from the same state.

Right now the splash test, startWithStoredTokenLogsInAgainAndOpensMain, sets firstOpen to true itself. It then calls RetrofitClient.apiService.login inside runBlocking with zhangwei and Passw0rd1 and stores only the TOKEN. The new setting and change-password tests need the same session, so I am moving that into a logIn helper on AppTest. The helper also stores userInfo as JSON, because that is what a real log-in leaves behind. Copying the inline block into every test would drift, so one shared helper is the better place for it.

There is one catch. logIn fills userInfo, but this test's point is that the splash screen logs in again from the stored token and repopulates the user. If userInfo is already present, the assertion that customerName is "张伟" would pass without the splash doing anything. So after logIn I remove the userInfo key, and the assertion then only holds if the splash path really fetched it. The imports for RetrofitClient, LoginReq and runBlocking are no longer needed here.